The local variable and parameter names in ItemAdapter2's binding and view-holder code are misleading. The bound item is called "connection", the holder is "target", the item view is "source", and the Glide request manager is "config". Anyone reading onBindViewHolder, onCreateViewHolder or the ItemViewHolder constructor has to work out what each name really refers to, which makes the click-handler wiring easy to misread. The names should say what the objects are, and the adapter's behaviour must stay exactly the same.

Today onBindViewHolder takes the incoming ViewHolder as "holder" and casts it into a local called "target". It pulls the Item at the position into "connection" and the holder's itemView into "source". It then calls Glide.with(context) into "config", loads the asset path from Item.imagePathFor("applied", name) into the holder's image with the icon_default placeholder and icon_error fallback, and sets a fresh ItemClickHandler on the item view. onCreateViewHolder and the ItemViewHolder constructor also call the inflated view "source". None of these names matches what the object is, and "source"/"target" suggests a copy or transfer that is not happening.

I'll rename only local variables and parameters. The parameter becomes viewHolder so that the cast local can be holder. The model becomes item, the view becomes itemView, and the request manager becomes glide. In onCreateViewHolder and the constructor the view is simply view. I'm keeping the field name image, the class names and the method signatures, so overrides and any callers are unaffected. Introducing a typed adapter would remove the casts, but that is a bigger change than naming calls for. The existing comment about creating a new handler per bind still applies and stays.

Since nothing outside these method bodies references the locals, no other code should need updating. Behaviour has to stay identical: the same asset URI, placeholder, error drawable and ItemClickHandler arguments in the same order (adapter, item, view, position). A test should bind a position and check that the click handler reports the bound item and position, including after a view has been recycled.